When the app starts with a stored session, the launch screen renews the token and then just stays there. The member never reaches the home screen. A member who stopped partway through sign-in, for example when a new password is still required, is not taken back to that step either. Signing off should close every open screen of the app. Finishing sign-up should close only the launch screen. Today neither happens, so stale screens stay on the back stack. Startup should route members to the right place, and these closings should behave as described.

Today the launch flow with a stored socio id and access token renews the token and then remains on launchFragment. The existing test, aValidSessionIsRenewedAndStaysOnLaunch, pins exactly that: it waits for the token to change, settles, and expects launchFragment as the current destination. So a returning member never leaves the launch screen. The launch also does not look at what the member's record says still needs doing, such as mustChangePassword. The wanted behaviour is that a renewed valid session starts MainActivity and finishes the launch activity. A session that stopped at a step should resume at that step's destination, which is createNewPasswordFragment for mustChangePassword.

For closing, the plan is to have every activity close itself on a broadcast, not to track activities or keep a registry. BaseActivity gets a receiver, registered in onCreate as not exported and unregistered in onDestroy, that calls finish for a list of closing actions. By default that list holds only com.Zaltalin.TgApp.SIGN_OFF. LaunchActivity should also close on com.Zaltalin.TgApp.NAV_TO_HOME, so a finished sign-up removes the launch screen and leaves other screens alone. Making the action list overridable keeps this a one-line difference per activity. I still need to check that LaunchActivity and the other screens really extend BaseActivity.

Edge cases: the token renewal must finish before routing, so the stored token matches the server's. The home test waits on isFinishing instead of a navigation destination, because leaving the launch is now an activity switch. The mustChangePassword route goes through navigation inside the launch host, so it can be checked on the NavController. Unregistering in onDestroy matters, otherwise finished activities would leak receivers.

The tests should pin four things. A valid session ends with the launch finishing, MainActivity as the next started activity, and the stored token equal to the member's token on the server. A member flagged with mustChangePassword lands on createNewPasswordFragment. The NAV_TO_HOME broadcast finishes the launch but not another activity; the test uses VerifyEmailActivity for that. A SIGN_OFF broadcast then finishes that other activity as well. A shared signedIn helper that seeds LoginPreferences with 1001 and the token keeps the session tests short. The main looper has to be idled after each broadcast so delivery happens before the assertions.